The SDK wrapper classes that adapt callback APIs into coroutines and flows each extend a shared base class for lazily getting an SDK manager. Right now they import that base from several different packages and use differently named accessors. The voice installer still points at an outdated import and an old accessor name, so it no longer builds against the consolidated generic base. The voice installer should compile against the single shared base and behave as before. Installing, uninstalling and listing voices should keep the same success and error semantics.

VoiceInstaller extends IncidentsSource<VoiceDownload> with VoiceDownloadProvider::getInstance. It imports the base from u10 and gets its VoiceDownload through dataResource() in installVoiceFlow, uninstallVoice and getAvailableVoices. The base is being unified under app.sdk, and the other wrappers (RouteCalculator, IncidentsReporter) move to the generic IncidentsSource<T> with a single getManager() accessor. They drop getRouter() and getIncidentsManager(). So in this class I switch the import to app.sdk.IncidentsSource and call getManager() in all three places. The type parameter VoiceDownload already matches, so the constructor call stays the same.

getAvailableVoices passes VoiceDownload.AvailableVoicesCallback as a SAM-converted lambda. The sibling wrappers are moving their listeners to explicit object expressions; RouteComputeFinishedListener, for example, becomes an object overriding onComputeFinished. That suggests these SDK callback types probably can't be relied on as Kotlin fun interfaces under the new setup. I'll write an anonymous object that overrides onAvailableVoiceList(voiceList, result: OperationStatus), so I don't depend on SAM conversion. The logic is unchanged: result.result == 1 resumes with the list, and any other code resumes with SdkResultException carrying that code. The callback still runs on Executors.inPlace(). OperationStatus may need an import; I need to check whether it is already imported.

The install and uninstall listener bodies are untouched. A test should stub VoiceDownloadProvider and check three things. A status of 1 returns the given voice list. A status other than 1 throws SdkResultException with that exact code. uninstallVoice and installVoiceFlow still get the manager through the base accessor without error.